The activity that lists all of a user's posts builds its two tabs, 朋友圈 and 小广播, by passing bare numbers to HistoryDynamicFragment. Nothing ties 2 and 1 to those tabs, so a misread or a later change to the type values could silently show the wrong feed. The tab setup should state its publish types by name.

Right now the activity adds HistoryDynamicFragment.newInstance(2) for the 朋友圈 tab and newInstance(1) for 小广播. Only the trailing Chinese comments explain the numbers. The comment above already says fragment order must match mTabs, so a swapped or mistyped literal would put a feed under the wrong tab with no compiler help. HistoryDynamicFragment already has named publish-type constants, DYNAMIC_PUBLISH_TYPE_FRIEND and DYNAMIC_PUBLISH_TYPE_NEAR. I'd rather reference those than add local constants in the activity, because a second copy of the values could drift from the fragment's own.

Before switching, I need to confirm that FRIEND really equals 2 and NEAR equals 1. If they differ, this stops being a pure readability change and the tabs' contents change too. I'll also check whether other callers of newInstance still pass literals. A test should pin down that the first tab loads the friend-circle feed and the second loads the broadcast feed, in mTabs order.